Opening the translation screen crashes. ProviderFactory6 has no kind 21, so asking for the screen's back callback (ScreenComponent2's offsetProvider) throws "No ProviderFactory6 kind 21". The fragment needs that callback for its back dispatcher, so kind 21 must yield a working callback.

ProviderFactory6's switch handles kind 24 and others directly. Kind 21 falls to the default, which throws IllegalStateException, and the comment says it waits in ProviderFactory6Screens. The translation fragment gets kind 21 as its offsetProvider and adds it to the activity's back dispatcher for its view's lifecycle, so the throw stops the screen from opening. Its real body is unknown, and its layout source (ComponentProvider4 kind 5) belongs to a class that is probably not available. So I make it an OnBackPressedCallback that starts disabled. It holds the stub inflater from firstProvider.get() and keeps secondProvider as an unresolved provider. Back presses then reach the screen as before. I avoid calling secondProvider.get() because that would pull in kind 5 and probably throw.

The same screen also needs RequestGraphSwitch5 kind 0 and ComponentProvider4 kind 0. Both become inert holders, and I update the "waiting" comments for those switches. A test should check three things. Kind 21 returns a ViewStubBinder that is not enabled. It never resolves secondProvider. Other unlisted kinds still throw.